Resource-list navigation is split between two utility classes, ResListHelper and ResListUtils. Callers already use ResListUtils.ResListInfo but go through ResListHelper for opening previews, list pages and H5 pages. We want every caller to use the single ResListUtils entry point. That removes the duplicate helper surface and keeps navigation behaviour in one place. CommercialUtils is one such caller.

CommercialUtils currently imports ResListHelper and uses it in two places. goToTCoinHelpHtml passes an H5 view object built by H5VoFactory.getH5Vo to ResListHelper.goToThemeH5ViewARouter. jumpToAppDetail calls ResListHelper.goToPreview with the item, -1 and the position. The same split shows up in other callers. PromCardUtils, for example, builds a ResListUtils.ResListInfo and then hands it to a ResListHelper method. That makes ResListUtils the natural home for these entry points. I only want to point callers at ResListUtils. I don't want a facade that keeps both names alive, because that keeps the duplication this work is meant to remove.

In this file I'll swap the import and the two call sites. The arguments stay identical, so behaviour should not change as long as ResListUtils has goToThemeH5ViewARouter taking a Context and an H5 view object, and goToPreview taking a Context, ThemeItem, int and int. I still need to confirm those overloads exist with the same semantics. The other callers need the same treatment: RecommendItemClickListener, PromCardUtils, IconTopicLayout, MsgManager and probably more. Whether ResListHelper can then be removed depends on a project-wide search. A useful test checks that jumpToAppDetail still opens the preview with pos -1 and the given pPos. It should also check that the tCoin help link still opens in H5Activity with the concatenated help URL.